Several identifiers in Tools are misspelled: downloadedPAgeType, downloadedTEmpPageType, the button_RefeshDownload family, preFixForComile and preFixForComileExistName. pathTemQQQ and pathSaveQQQ are also oddly named. The typos spread to every caller, including MainActivity and the page and download tests, so the code is harder to read and to search. I want these names spelled correctly everywhere they are used. Page-type values, button labels, file suffixes and paths must not change, so the app and its tests behave exactly as before.

Today Tools defines the page-type constants downloadedPAgeType = 1 and downloadedTEmpPageType = 8. It defines button label strings under the misspelled button_RefeshDownload names, and the mux suffixes under preFixForComile and preFixForComileExistName. MainActivity uses these names for its button listeners and in the when over the tapped button text. PagesTest uses them to start pages and to assert on AppPreferences.getTypeCurrentPage(). DownloadTest uses preFixForComile to build the expected muxed file name. Nothing is broken at runtime. The problem is only the spelling, repeated at every call site.

I rename the declarations in place and keep every value the same. That means the integers 1 and 8, the "Refresh…" labels, and "-MuxCompleted.mp4" and "-1-MuxCompleted.mp4" all stay as they are. These strings are matched against row button text and used to build file names, so changing any value would break behaviour. I considered keeping deprecated aliases under the old names. These are internal constants, though, and updating callers directly is simpler than leaving two spellings around. I also rename pathTemQQQ and pathSaveQQQ to pathTemQ and pathSaveQ, and fix the "Comile" typo in the KDoc. The pathTemBeforeQ and pathSaveBeforeQ branches still build the same string either way.

The rest is mechanical: every reference has to move with the rename, or the build fails. That covers MainActivity, PagesTest and DownloadTest. Other files that may use these names, such as adapters, fragments or the intent service, still need a search. The existing tests already cover what matters: they open the downloaded and temp pages and check the current page type, they follow "Open file in Temp" and "View Downloaded", and they check that the muxed output ends in the compile suffix. If they compile and pass with the new names, the rename kept behaviour.